When a session gets a runtime back from its cache, INSTANCE returns it without running init. The cached program therefore keeps its variable values from the previous call. Each call through INSTANCE should begin from freshly initialised variables, whether the instance is new or cached. The same problem is present in many generated runtime classes.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache. If there is none, it builds one and calls init(session) on it. If there is one, it returns it as it is. On a cached instance, init is never run again, so values left over from the last invocation are still there on the next one. That is probably the cause of the stale-state behaviour. The fix I'm making is to call init in every case, after the null check. The docs describe init as creating the variables of a new instance and resetting those of a cached one, so calling it every time is correct. Resetting inside invoke is the other option, but it would split the setup across two places.

The same edit is needed in every generated class with this pattern, and the comments and javadoc have to change to match. DX_PREM_CALC_SWAP_CDS_cl needs care: it has to call init on runTime, not on instance, because instance is null when the runtime comes from the cache. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets back the same object with its variables reset.